On the help/Q&A list fragment, each time the view is recreated another refresh receiver is registered, but only the last one is removed in onDestroy, so receivers pile up and refreshes fire repeatedly. Separately, after a pull-to-refresh request succeeds or fails, the refresh indicator keeps spinning. Both should behave correctly.

Today onViewCreated calls registerReceiver, which creates a new RefreshUIBroadcast, stores it in mReceiver and registers it for "wenda". The existing comment says it plainly: unregistering happens only in onDestroy, so every view recreation leaks the previous receiver, and duplicate receivers each react to the broadcast. I could move registration into onCreate, but the code ties it to the view, so the smaller fix is to have registerReceiver first call unRegisterReceiver when mReceiver is non-null. I'll update the comment to match. I still need to check that unRegisterReceiver doesn't null-check in a way that double-unregisters, or throw if the receiver is already gone.

In the network request callbacks, onSuccess and onFail both close the progress dialog but never end the pull-to-refresh state, so the spinner stays up. I'll call stopRefreshing in both paths, before handling the result, so even a parse error in handHelpPlResult leaves the UI idle. A test should recreate the view several times and assert that one broadcast triggers exactly one refresh, and that the indicator stops after success and after failure.